The main screen leaves work running after the user moves away from it. Once it is stopped it keeps receiving location updates and stays registered as the network-change listener. After it is destroyed, the banner slider keeps rotating. Pressing back on a non-home tab opens a new home screen on top of the old one, so instances pile up. Separately, after the user turns location on from the settings dialog, updates do not start. Each screen should stop its own work when it goes away, and location should resume once it is enabled.

Right now onDestroy in MainActivity only calls super, yet the banner rotation on `handler` reposts `runnable` to itself, so it outlives the activity. There is no onStop. The location request made in onStart is never cancelled, and `App.getInstance().setConnectivityListener(this)` stays in effect after the screen is hidden. onKeyDown on a tab other than home starts a new MainActivity and does not finish the current one. The settings dialog uses REQUEST_CHECK_SETTINGS, but no onActivityResult handles the answer, so checkGps never runs again after the user accepts.

I'll stop location updates in onStop because onStart asks for them again. It is a symmetric pair and needs no extra flags. For the connectivity listener I only clear it when `ConnectivityReceiver.connectivityReceiverListener == this`. Another screen may have registered itself since, and clearing it blindly would silence that screen. The handler callback is removed in onDestroy, not in onStop, because the rotation is tied to the screen's lifetime. In onActivityResult, RESULT_OK on REQUEST_CHECK_SETTINGS calls checkGps, which probably starts the updates. Calling finish() after starting the fresh MainActivity replaces the current one rather than stacking on it.

The same pattern applies elsewhere. FindHomeResultActivity gets the same location cleanup and settings result handling. OnGoingFragment gets the guarded listener release in onStop, and its onDestroyView should unbind and detach the presenter. Tests should check three things. The activity is finishing after back on a non-home tab. A connectivity broadcast after leaving the orders tab reaches nothing. The slider stops advancing after the activity is destroyed, even when the looper is idled longer than one 3-second turn.